During character creation, clicking the Willpower primary-skill button more than once in quick succession can get past the "already chosen" guard, because the choice is only recorded a tick later. The stat may then be re-rolled and more than one pick may be spent. Willpower should be rolled and a pick spent once per choice, however fast the button is clicked.

Right now the procedure checks that pc_created_primary_skills is above 0 and pc_created_wil_chosen is 0. It then rolls the Willpower value with Mth.m_216271_ between 55 and 65 and calls queueServerWork with a delay of 1. That delayed work is what sets pc_created_wil_chosen to 1 and decrements the pick count. During that tick the guard still sees wil_chosen as 0. A second click therefore rolls again and queues a second task, which probably spends another pick.

The simplest fix is to set pc_created_wil_chosen to 1 and sync it at the start of the guarded branch, before the roll, so any later click in the same window fails the check. I'm not moving the decrement out of the deferred block, because the existing comment describes the one-tick timing. Setting wil_chosen to 1 again in the deferred task does no harm, so I'm leaving that block alone and only rewording the comment to say the flag is now set twice. Other primary buttons that share the pick count probably have the same gap and still need a look. A test should click twice within one tick and check that Willpower changes once, that the pick count drops by exactly one, and that wil_chosen is 1 right after the first click.